After saving the consolidation scheme dimension order and closing the dialog, the parent form does not visibly show the "保存成功。" success notification. It seems to be queued on the parent view but never delivered to the client. Users should see the confirmation on the parent page after saving.

Right now the save handler in CslSchemeSetOrderPlugin calls getView().getParentView().showSuccessNotification(...) and then closes the current view. The comment says the notice goes to the parent because this view closes right after. But the actions queued on the parent view are probably not flushed to the client by the child view's response, so the notification is lost. The usual fix in this framework is to have the current view push the parent's pending actions by calling sendFormAction with the parent view before closing.

I keep the parent view in a local IFormView variable so the same instance gets the notification and is then passed to getView().sendFormAction(parentView). The call has to come before getView().close(). Otherwise the behaviour stays the same. The only new import is IFormView. If getParentView() can return null here, both the old and new code would fail the same way, which still needs a look. A test should check that saving shows the success notification on the parent form and still closes the dialog.